The favourite grid item still wires its volume dialog through inline lambdas that close over delegated local state. The built-in sound item and other screens are moving to named callback objects built from the underlying state holders, so this item is now the odd one out. Bring it in line without changing behaviour. Either card opens the dialog, dismissing closes it, and moving the slider updates both the shown value and the audio manager's level. Each open still reads the current volume fresh.

Today the item keeps `showDialog` as a `by remember { mutableStateOf(false) }` delegate. Both card branches, the three-column one chosen when the count is exactly 3 and the two-column fallback, pass a remembered lambda `{ showDialog = true }`. When the dialog shows, a delegated `volume` is seeded from `audioManager.getVolume(soundItem.sound)`. The dismiss callback is a lambda that clears the flag. The volume callback is a lambda that assigns `volume` and calls `audioManager.setVolume`. Those lambdas can only capture the delegate's backing state implicitly, so they cannot be replaced by named callables without access to the state holder.

My plan is to drop the delegates and hold the `MutableState` objects directly, reading `.value` where the flag and slider value are used. Then I can pass each state into small named classes: one that opens the dialog, one that closes it, and one that takes the audio manager, the sound item and the volume state. That matches what the built-in item now does with its open, close and volume handlers. I keep the same `remember` keys: none for the open and close callbacks, and `audioManager, soundItem` for the volume one. The volume state stays inside the `if`, so it still leaves composition with the dialog and is read again on reopen. The two card branches end up with differently named opener classes. It is unclear why, and I need to check that both only set the flag to true.

The volume handler must keep updating the local state and the manager together, or the slider and the real level drift apart. Tests should cover four things. Opening from either card layout shows the dialog. Dismissing hides it. A slider change updates both the shown value and the manager. Closing and reopening after an outside volume change shows the manager's value rather than a stale one.